In the VM config loader, the variable that holds a matched file's extension is called `appendinx`, which is unclear and hides what it holds. A similar unclear name exists in the snapshot-listing code. Readers should see from the names what the values are, so the code is easier to maintain. Behaviour must not change.

The loader splits each file name with `strTokenizer`. When the VM name matches, it loops `nmbrOfTokens-1` times and keeps the last token read in `appendinx`. The comment says the result is the final dot-separated part, for example "vdi" from "vm1.disk.vdi", and "" when there is no dot. That value then decides whether the file is the xml, vdi/vmdk or descr file of `vmToClone`. `appendinx` says none of this, so I am renaming it `extension`. That is purely a rename: the loop, the case-insensitive comparisons and the flags set (`xmlFound`, `vdiFound`, `descFound`) stay exactly as they are.

Every use is local to this block, so nothing outside has to follow. In the view class, the ListSnapshots output held in `listOfVMsExtended` is not a list of VMs, so I am renaming it `machineReadableInfo` in the same pass. Since behaviour does not change, existing tests of file detection should pass as they are. If one is added, it should fix the detection of .xml, .vdi, .vmdk and .descr files and the empty-extension case.